Tests can currently change the backend replacement's seed only through a private helper in the splash rules test, and that helper can only override string values in the seed's config. A Discover test needs the backend to serve three banners, not two, while the screen stays open. We need a way, available to every app test, to restart the backend with any edited seed state.

Today SplashRulesTest carries a private restartBackendWith. It reads stubs/backend/seed.json, puts each name/value pair into the seed's "config" object, writes the result to a temp file, stops the server, starts VidtokServer on port 0 with the vidtok.seed system property pointing at that file, clears the property in a finally block, and then points both ApiConfig.baseUrl and ApiConfig.BASE_URL at the new server. None of this is specific to splash rules, and it cannot touch anything outside config, such as the "banners" array that the Discover test needs to extend.

I will move the logic into AppTest and split it in three. A public static seed() returns the parsed seed file so a test can edit any part of it. A protected restartBackend(JSONObject) does the write, restart and base-URL update. The protected restartBackendWith keeps its current behaviour by loading seed(), applying the config pairs, and handing the result to restartBackend. SplashRulesTest then drops its private copy and the imports only that copy used. The finally block still matters, so that a failed start does not leak the property into later tests. The new Discover test should check that three banners appear, that the pager reaches the third item, and that the screen stays attached.